The order summary screen and several other fragments, adapters and view holders declare their ButterKnife-bound views without saying which layout view each field binds to. Every bound field needs to map to its layout id so that binding resolves and the screens can populate their views.

In ChangeOrderSummaryFragment, six fields carry a bare @BindView: mConfirmationNumberView, mContactCustomerTxt, mLearnMore, mConfirmationMailSentTxt, mOrderStatusView and mGifView. ButterKnife needs a view id in each annotation to generate the binding, so as written these fields have no target. The fix is to give each annotation its R.id value. Field names and types map cleanly to layout ids: tv_confirmation_number, order_summary_question_and_customer_support_tv, learn_more_about_returns_and_refunds, tv_confirmation_email_sent, msg_order_status and gif_view. The other route is to look each view up with findViewById by hand. I rule that out because the class already uses an Unbinder, and the pattern in this codebase is annotation binding.

The same bare annotations appear in CancelOrderFragment, SavedCardAdapter's CardViewHolder, EditEmailFragment and ReturnDetailFragment, so all of them need the same treatment. EditEmailFragment's onResume also calls hostCallback where it should call hostActivity, and that gets fixed alongside. I still need to check that every id exists in the matching layout with a compatible view type. A build that succeeds, plus each screen inflating with its fields non-null, is what a test should confirm.